The gamepad profile coroutine classes, such as GamepadProfileCall and its siblings for button remaps, stick remaps and profile names, are written against base types, continuation types, a unit value and a result check whose names (e8.i_2, m8.c_2, c8.d_2, y7.y_2, d8.a_2, z7.x_2) are unclear and are not the Kotlin runtime's coroutine classes. They should use the standard Kotlin coroutine and function types so they build and run with the normal runtime. Their reflective lookups of hidden InputManager methods also need to resolve against the input manager the app actually obtains, so that profile get and remove calls keep working.

Today GamepadProfileCall extends e8.i_2 and implements m8.c_2. Its constructor and create take a c8.d_2 completion, invoke casts the second argument to c8.d_2 and runs a fresh copy with y7.y_2.a, and invokeSuspend starts each branch with z7.x_2.j on the incoming result. The shape is plainly a two-argument suspend lambda: super(2, completion), then create, invoke and invokeSuspend. The base types behind those names are unclear, though, and the code should depend on the real Kotlin runtime. So the class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The completion becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure.

Only types change, not behaviour. The four modes stay mapped as before: 0 calls getGamepadProfile, 1 getGamepadToTouchProfile, 2 removeGamepadProfile, and anything else removeGamepadToTouchProfile. Each branch in invoke still builds a new instance through create and runs it, so the receiver's fields are never touched. The remove modes still start result at the unit value and return whatever the reflective call gave back, which is null for a void method. The get modes still return null when the lookup, the call or the String cast fails. The doc comments that mention y7.y_2.a should be updated to name kotlin.Unit.INSTANCE so they stay accurate.

The second issue is the lookup target. Each branch now calls getDeclaredMethod on InputManager.class, which ties the code to the compile-time InputManager type. I would rather resolve the method on the object that is actually invoked, WindowUtils.getInputManager(this.service.context).getClass(). The lookup and the invoke then agree on the class, and the file no longer needs InputManager as a compile-time type for these calls. In the sibling classes the local manager is widened from InputManager to Object for the same reason. That suggests getInputManager is, or is becoming, something other than a typed InputManager; I still need to check its signature. The obvious alternative is Class.forName on a fixed name, but that hard-codes a string and can still disagree with the instance that gets invoked. Using the instance's own class avoids both problems.

There are edge cases. getDeclaredMethod on getClass() only sees methods declared on that exact class. If the runtime object were a subclass, the hidden methods would not be found and every mode would fall back to null or the unit value. InputManager is probably final, so this should be fine, but it is worth keeping in mind. If getInputManager returns null, getClass throws a NullPointerException, but the call sits inside the existing try. The Exception handler catches it, which gives the same fallback. getInputManager is called twice per branch, once for the lookup and once for the invoke, and both calls should return the same service object.

The same type swap has to happen consistently in RemapGamepadButtonCall, RemapGamepadStickCall, GamepadProfileNameCall, and wherever else these lambdas are built or launched. Callers that pass a c8.d_2 today will need a Continuation instead. I also need to confirm the project depends on the Kotlin stdlib so that SuspendLambda and ResultKt resolve.

A test should pin down three things. Each mode calls the right method name with a single primitive int argument, profileId. The get modes return the String result, or null on failure, and the remove modes return the call's result, or Unit.INSTANCE when reflection fails. Finally, invoke returns the result of a fresh copy whose service and profileId match the original and whose mode selects the same branch.